The settings coroutine that clears browser data and then writes a result string into the view model's uiState is hard to read and maintain. It uses opaque types and methods: a state holder called r0_2 with a method i, continuation types D_2 and Y6.d_2, and concretely typed suspension markers. Sibling coroutines are moving to the standard kotlinx coroutine and flow types, so this one should use the same vocabulary. It should read as ordinary Kotlin-coroutines code and behave exactly as it does now.

Today the coroutine picks a result string based on which resume path ran. It then loops until uiState accepts a DialogState built with copyWith from the value it just read, with only the fifth argument, str, supplied. The state holder is typed as r0_2 and the accept step is uiState.i(expected, new). That is a compare-and-set retry loop: a concurrent change between the read and the write is retried rather than overwritten. r0_2 is clearly a MutableStateFlow, so I will type uiState as MutableStateFlow and call compareAndSet. The loop shape stays the same, and I will not switch to a plain setValue, because that would drop the protection against lost updates.

The invoke bridge casts its arguments to D_2 and Y6.d_2 before calling create. Those are a CoroutineScope and a Continuation, so I will cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The other coroutines use the same form. Inside invokeSuspend I will hold COROUTINE_SUSPENDED and the Unit value as Object. They are only compared by reference and returned, so the concrete types add nothing. The D_2 and F_2 imports are still present and probably need a look for whether anything else uses them.

This only works if settingsViewModel.uiState is declared as MutableStateFlow, and that belongs with the wider migration. A test should pin down that after the coroutine completes, uiState holds the previous DialogState with only the string field replaced by the chosen result. It should also check that a concurrent update made between the read and the write is retried, not lost.